QueueIdleKeeper stays registered and posts an empty message a second after every idle period, so the handler's queue never settles and keeps waking up forever. It should post a single delayed message the next time the queue goes idle, then stop.

Right now queueIdle sends an empty message delayed by 1000 ms and returns true, which keeps the idle handler registered. That creates a loop. The queue goes idle, a message is scheduled, the message is delivered a second later, the queue goes idle again, and the handler fires again. The queue keeps ticking for as long as the handler is registered, which burns wakeups when a single nudge is all that's wanted. The simplest fix the IdleHandler contract already offers is to return false so the MessageQueue drops the handler after its first call. I'd rather do that than track a flag or unregister it manually with removeIdleHandler.

The class doc and the inline comment both describe the repeating behaviour, so they need rewording to match the one-shot behaviour. Callers that relied on the repeated ticking probably need a look, since they would now have to register again to get another message. A test should check that after one idle period exactly one message is scheduled about a second later, and that no further messages show up on later idle periods.